The pcxcore formatting helpers have moved from prefix-style `get…` functions (such as `getFormatCurrency` and `getFormatNumber`) to the `formatCurrency` and `formatNumber` names. The order confirmation closure still imports the old helpers and declares type parameters that may be nullable. The file should compile against the renamed helpers, and the closure's type arguments should be non-null.

This closure builds the confirmation screen items from the cart, the payment card wrapper and a fallback phone number. It imports `getFormatCurrency` and `getFormatNumber` from pcxcore, and those names are going away in favour of `formatCurrency` and `formatNumber`. Other call sites are moving to the property-style forms, like `.formatNumber` and `.optional`, so this import list has to follow. I'll still check the class body for any leftover old-style calls.

Function3 is probably declared with non-null bounds in its Kotlin view, so I'm bounding T1, T2, T3 and R with `: Any`. Once bounded, the caller in OpenOrderConfirmationViewModel can no longer rely on inference. It has to pass the type arguments explicitly: IOnlineCart, Optional<IPaymentCard>, String and List<OpenOrderConfirmationItemViewModel>. It also needs an IPaymentCard import. A test should pin down that the combined items still format currency and numbers the same way as before the rename.